Merging a tagged PDF with the default merge options should carry its logical structure into the output intact. Today the merge test only checks that each page's text survives, so nobody notices whether the structure tree comes through usable. That includes a Document element at the top, elements that still own their marked content, correct /P back-pointers, and a parent tree that leads from page content back to its element. Assistive technology and PDF/UA checks depend on that round trip. I want the merge to preserve it, including nested structures such as a bulleted list, and a test that fails when it does not.

The tagged-merge test builds a two-page document with one label per page, draws it, merges the result with a default MergeDocument, and then only checks the page count and that each page's text contains "Tagged one" or "Tagged two". Nothing there looks at the structure tree. Meanwhile KidEntry calls catalog.loadStructure with firstIndex, the output's page count before the append, and a count of 0. That probably gives loadStructure the wrong page range, or none at all, so the marked content never gets tied to the imported pages. I'll pass start and end - start + 1, so it gets the source range actually being appended.

A single label per page is too shallow to prove much. I'll add an UnorderedList with one item, "Prepaid", to page 2. That gives an L/LI/Lbl/LBody chain with two more MCIDs on the same page, 2:1 and 2:2, next to the label's 2:0. This covers nesting several levels deep and several MCIDs on one page, which is where a wrong parent-tree index or a broken /P link would show up.

For the check I'll walk the tree recursively from root.getKids(), carrying the expected parent. For each structure element I compare its /P dictionary object by identity with the parent's COS object, or with the root's for top-level elements, and record "P!" on a mismatch. For each PDMarkedContentReference I look up the page's StructParents in the parent tree, take the array entry at the MCID, and compare it with the enclosing element. I record "page:MCID", with "!" appended when the entry is not that element. The assertions are that the root's first kid is a Document element, that the collected list contains 1:0, 2:0, 2:1 and 2:2, and that it contains no "!". I use containsAll rather than equality so that extra elements the writer may add do not make the test brittle. The helper only records marked content written as reference dictionaries with a page. If the writer ever emits bare MCIDs, the expected entries go missing and the test fails, which is the signal I want.

Making this pass needs more than the KidEntry fix. Document's tagged flag should default to true, and it should remember whether MarkInfo was present, so that MarkInfo is written only when a tag exists or a tagged source brought it. StructureElement's isRemovalCandidate should use isEmptyNode instead of counting kid entries, and getAttributeClasses should return null when there are no classes, so an empty /C is not written. LinkElement should only need output when it has a destination, and should be deferred so its annotation enters the parent tree together with its page. Other supporting changes may still need a look.

Edge cases the test pins down are the page offset on the merged output, since pages are located by indexOf and shifted to 1-based, and MCID 0 on each page. It does not check which elements own the list's marked content, only that the parent tree leads back to whichever element encloses each reference.